The video player screen content lambda is still typed against unclear internal interfaces: it implements zd1 through a method named e, stores its listener as ld1 and its scope as ValueProvider, casts its remembered handlers to jd1, and returns h34.a. Neighbouring classes such as CoroutineLauncher, ScreenContentLambda and SettingsScreenLambda already use the standard Kotlin function types, Unit and CoroutineScope, or the readable Callback and Action names. The screen should use the same types, so it fits the launcher's new constructor, reads like its neighbours, and can be invoked like any other two-argument composable lambda.

Today VideoPlayerScreen implements zd1 and does its work in e(Object, Object). It casts the first argument to the composer hk0 and the second to an Integer. The low two bits of that integer decide whether it composes or calls composer.S() to skip. In both cases it returns h34.a. The listener field is ld1, the renderer field is a ValueProvider, and every remembered handler built from a composer.M() slot is cast to jd1. The one exception is the seek handler, which is cast through ke1 to ld1.

The immediate need comes from CoroutineLauncher. It now implements Action with invoke(), and its third constructor parameter is a CoroutineScope instead of gq0. This screen passes this.renderer into that slot, so the renderer field and the matching constructor parameter must become a CoroutineScope. Once that changes, leaving the rest of the class on zd1, ld1, jd1 and h34 would make it the odd one out. ScreenContentLambda and SettingsScreenLambda already use Function3 and Function2, Callback and Action, and Unit.

I could keep zd1 and add a thin adapter. I prefer to implement Function2 directly and rename e to invoke, because its neighbours already follow that pattern. An adapter would leave two entry points that callers could mix up. The handler casts become Action and Callback. The seek handler keeps its intermediate ke1 cast, because I only want to rename types here, not change how the remembered value is read. The return value becomes Unit.INSTANCE on both branches.

Nothing about composition should change. The keys stay exactly as they are: composer.i, g and h over the same fields. This covers the comments noting that the volume holder and the progress, buffering and duration holders do not key their lambdas. The three UpdateLambda slots still differ only by 1, 2 and 3. The icon size is still forced to zero while loading.

The risky part is runtime casts rather than compile errors. SeekLambda, ClickLambda, UpdateLambda, ActionLambda, VolumeLambda and the control lambda each need a look to confirm they now implement Action or Callback. If one still implements only the old interface, the cast fails when the screen first composes, not at build time. Code that builds a VideoPlayerScreen must now pass a Callback and a CoroutineScope, and any caller that used .e( must switch to invoke. Anything comparing the result against h34.a probably needs to compare against Unit instead; I still need to check for that.

A test should pin down a few things. The class builds with a Callback listener and a CoroutineScope. Invoking it with a skip-flag argument calls S and returns Unit.INSTANCE. A full composition completes without a ClassCastException on any remembered handler. Finally, the CoroutineLauncher it remembers receives the same scope instance that was passed in as the renderer.